The chat presenter and its contract are hard to read because of misleading names and unexplained magic numbers. The messages adapter field is named as if it held a card adapter, though it serves the whole message list. The tutorial thread is checked against a bare -200 in several places, and a failed message is reset with a bare type 4. The view methods `scrapData` and `shareTale` are misspelled, and several contract parameter names do not match what they carry. I want these names and numbers to say what they mean, with no change in behaviour.

Today ChatPresenter keeps its `ChatContract.MessagesAdapterView` in a field called `mMessagesCardAdapterView`. That field is assigned in subscribe, nulled in unsubscribe, and used for position lookups, refreshes, dismissing magic cards, and showing links. Only some of those uses concern magic cards, so the "Card" in the name misleads. I am renaming it to `mMessagesAdapterView` to match its type. It is private, so every reference is inside this class and the rename cannot reach other code.

The tutorial thread is recognised by comparing `mThread.getThreadId()` with -200. That happens in the populate path, in the markAsRead guard, and in deleteMessages, and only one of those places has a comment explaining the number. I want a named constant, `ThreadModel.TUTORIAL_THREAD_ID`, to replace every one of these literals, and the comment then becomes unnecessary. Putting it on ThreadModel, not in the presenter, keeps it next to the thread id it describes, and other classes that test for the tutorial thread can use it too. I still need to make sure the constant exists on ThreadModel with the value -200. I also need to check other files for the same literal. While I am there I rename the temporary `tempm` copy to `tutorialMessages`. The copy is still made before `mThread.getMessages().clear()`, so the tutorial still receives the messages while the chat view starts empty.

In showMagicCards, a FAILED message is reset with `setType(4)` before it is retried. Android already defines this value as `Telephony.Sms.MESSAGE_TYPE_OUTBOX`, which equals 4, so I use that constant and import `android.provider.Telephony`. The stored value is unchanged; the code now says the message is back in the outbox. I prefer the platform constant over a local one because it is the value the SMS provider itself uses for this type.

The misspelled view methods are part of the contract, so renaming them touches three places. In ChatContract, `scrapData` becomes `scrapeData` and `shareTale` becomes `shareTile`. ChatActivity's implementations get the same names. The presenter calls the new names in the tiles observer and in the share flow. I fix the contract's parameter names in the same pass. The scrape callback receives a message id, not a url, so its parameter becomes `messageId`. Other parameters are renamed to match what they hold, for example `highlightView(String id)` and `displayNumber(String number)`. Parameter names in an interface do not bind implementations, so those edits are documentation only. A clearer pass in the recycler adapter covers the padding and bitmap-check variable names.

Edge cases to check: every guard that tested the adapter field for null must keep testing the renamed field. The null-check paths in simulateSms and in the tile observer's onSubscribe, onNext and onError still return early when no adapter is attached. dismissMagicCards and stopAnimateAndRefresh dereference the field without a guard both now and after the rename, so their behaviour is unchanged. Any other ChatContract.View implementer, including test fakes, probably needs the two method renames as well, or it will not compile.

For tests, I would pin down three things. The tutorial thread id -200 still takes the tutorial branch, skips markAsRead, and skips thread deletion. A retried failed message ends up with type 4. The presenter calls `scrapeData` with the in-progress message id and calls `shareTile` with the shortened link text. Beyond that, a successful build across the contract's implementers shows the renames are complete.